The wheel's spin-result handler in the home screen, and a few nearby classes, carry redundant code that the compiler flags. It has unneeded safe calls and casts, a leftover expression that does nothing, a null check that cannot trigger, and a nullable re-read of a list the handler already holds. The handler leans on `!!` and empty-list fallbacks for a list that is never actually absent. I want this code simplified so it reads clearly and builds without these warnings. Behaviour must stay the same: result dialog, delete-mode redraw, status reset, and saving the edited wheel.

When a spin stops, the handler already indexes `subTextList[it]` to record the result. It then reads `homeViewModel.drawTextList.value` again into `subTitleCacheList`. Because that value is nullable, the rest of the block has to cope with null. It posts `subTitleCacheList?.get(it)` to `currentChoose`, calls `showTurntableView(subTitleCacheList!!)` after the one-second delay in delete mode, and falls back with `?: emptyList()` for `tvResetStatus`. The comments say `it` must be within drawTextList and that the wheel is redrawn from the same list reference. So `subTextList` is probably that same list, and the second read only adds nullability. I'll use `subTextList` throughout.

Using the local list everywhere also makes the posted choice match what `addResultItem` recorded. It removes a `!!` that could throw after the delay, and it drops a fallback that was only there to satisfy the type. The old local was captured before the delay anyway, so the timing doesn't change. I still need to check that nothing between the spin start and this callback replaces `drawTextList` with a different list. If something does, the two sources could differ. That includes `addResultItem`, which runs just before the post.

In the edit-result callback, the temporary `m` with an explicit `getParcelableExtra<TurntableModel>` type argument can go. Assigning straight to `turntableModel.value` lets the type be inferred. A cancelled edit still returns early, and RESULT_OK without the extra still sets null and skips saving. The other files get the same kind of tidy-up: a no-op `subTitleList` expression, a safe call and a qualified type name in `RandomPicViewModel`, a redundant `ViewModelStoreOwner` cast, and the last-cell index in the nine-grid. Tests should pin down four things. The value posted to `currentChoose` must equal `subTextList[it]`. Delete mode must redraw with the same list after the delay. `tvResetStatus` must receive that list. The edit result must still save only a non-null model.